The session counters on the MusicLyric application have setter names that do not describe what they hold. Stage, wrong, hint and skip counts are really grade score, round score, round count and question-in-round. Reset code is misleading to read and easy to get wrong. The names should match their meaning.

The pause "choose grade" handler plays the start sound and zeroes a set of counters on `activity.app`: stage, correct, wrong, hint, skip and answer index. It then shuffles the question order and opens `ChooseActivity`. The counters themselves are fine, but the setters are named after an earlier meaning. What `setStage` clears is probably the grade score, `setWrongCount` the round score, `setHintCount` the round count, and `setSkipCount` the position of the question within the round. Anyone reading a reset block has to map names in their head. I am renaming the accessors on the application class, not adding comments at each call site, because these reset sequences are copied across many listeners and comments would drift apart.

This is a pure rename, so each call keeps its value of 0. This handler still leaves coins, page index and PK state alone. The same mapping has to be applied everywhere the old setters are called: the other pause, exit, answer, reset and grade navigation listeners, plus `prepareLevelStart`. Comments that mention difficulty or question index also need updating. The getters and any remaining callers still need a look so that nothing compiles against a stale name. A test should check that after this click every renamed counter reads zero and that the untouched ones keep their values.